The privacy policy URL is hard-coded separately in the main fragment and in the main activity, and the two copies already point at different paths. Both entry points should open the same configured privacy page, and that page should follow the environment settings like the other endpoints do.

Right now the fragment's privacy click listener passes a literal URL under the jmportal_server path to WebviewActivity.intentActivity. The ClickableSpan in JGPTMainActivity passes a different literal that lacks that path segment. So the same "隐私政策" link can land on different pages depending on where the user taps it. Neither copy moves when the deployment changes. BaseConfig is already being reworked so its endpoints build on BuildConfig.HTTP_URL, and HTTP_URL itself can be overridden through a system property. A privacy address buried in view code escapes all of that.

I will add a single PRIVACY constant to BaseConfig, probably built from BuildConfig.HTTP_URL like its neighbours. Both call sites will reference it, and the fragment gains an import of BaseConfig. I considered correcting one literal to match the other, but that still leaves two copies to drift apart. I still need to confirm which of the two existing paths is the real page before fixing the constant's value. A test should check that the fragment and the activity both open exactly BaseConfig.PRIVACY, and that the URL changes when the configured base URL is overridden.